The base fragment wires its event bus and its status-bar height fallback through classes with opaque names (`c_2`, `m_2`, `r`, `o`) and one-letter methods such as `c_2.d().a(this)` and `o.a(10f)`. Nobody reading or maintaining it can tell what these calls do. They should use the EventBus and utilcode APIs by their real names, as the base activity should too, without changing any behaviour. Registration, the main-thread subscription, posting, unregistering on destroy and the 10dp fallback height must all work exactly as now.

The fragment's event handling goes through `c_2.d()` with four one-letter methods, and the pattern makes their meaning clear. In `onDestroy`, `a(this)` guards `d(this)`, so they read as "is registered" and "unregister". In `createEventBus`, a negated `a(this)` guards `c(this)`, which reads as "register". `postEventBus` sends through `b(...)`, so that is "post". The subscriber method carries `@m_2(threadMode = r.MAIN)`, which is the subscribe annotation with the main-thread mode. In `setStatusHeight`, the fallback `o.a(10f)` converts 10dp to pixels. These names say nothing to a reader. The bare name `c_2` also now belongs to a banner page class in another package, which makes the short names even more confusing.

I plan to swap each call for its named counterpart and change nothing else. That means `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, plus `@Subscribe(threadMode = ThreadMode.MAIN)` and `SizeUtils.dp2px(10f)`. I am not adding a wrapper or helper around the bus. The callers already express each operation in one line, and another layer would hide names I want to be visible. The comment in `setStatusHeight` that mentions `o.a(10f)` needs the new name as well, or it goes stale. `BaseActivity` uses the same pattern and needs the same replacement so the two base classes stay consistent. Its own behaviour differs on purpose: it keeps a list of listeners. I should still check that the Gradle setup declares the EventBus and utilcode dependencies, so that these imports resolve.

The semantics have to stay put. `createEventBus` in the fragment registers and stores its listener only on the first call, and later calls are ignored. `onMessageEvent` still forwards every `a` event with no type filter. `postEventBus` stays static. The `screenTopH` caching stays as it is: the first entry's bottom is used only when `result.a` holds and `result.b` is non-empty, and otherwise the fallback is stored so the query is not repeated. The onDestroy guard still stops an unregister call on a fragment that never registered.

A test should check four things. After `createEventBus`, the fragment is registered, and a second call leaves the first listener in place. An event sent with `postEventBus` reaches the listener on the main thread. After `onDestroy`, the fragment is no longer registered. When the cutout query returns no usable entry, the fallback height and the stored `screenTopH` value both equal `SizeUtils.dp2px(10f)`.